When a mandatory release is published, the lookup for the details of the latest mandatory version finds nothing. Clients that should be forced to upgrade do not get the release details. The query should return the mandatory release that matches the given version code, as the other release queries already do for released entries.

The named query getLatestMandatoryVersionDetail filters on r.status='released' in lowercase. Every sibling query in the same @NamedQueries block compares against 'RELEASED' in uppercase. That includes getLatestMandatoryVersion, whose max versionCode is probably the value fed into this detail query. So the version code is found with the uppercase status, and the follow-up fetch then uses a different literal. If stored statuses are uppercase, and the other queries suggest they are, the detail query matches no rows. On a database with case-sensitive comparison the caller gets an empty result. The fix that fits the rest of the block is to change the literal to 'RELEASED'.

I could make the comparison case-insensitive with upper() instead. But that would make this one query inconsistent with its neighbours and could hide bad data, so I'll match the existing convention. The unqualified versionCode in the where clause is a separate matter, and I'm leaving it alone. A test should insert a mandatory ReleaseMaster with status 'RELEASED' and check that the detail query returns it for that platform, app name and version code. It should also check that an optional release or a non-released status is excluded.